When a book is loaded from the local database, its chapter list comes back empty (null), even though its chapters are stored in the chapter table. Screens that open a saved book and ask for its chapters get nothing. A book read from the database should give its stored chapters when asked. A book built in memory or passed in an intent should behave as it does now.

Right now MyBook.getChapters only returns the field. A book read through MyBookDao never has that field filled, so any code reading chapters from a stored book gets null. ChapterDao already offers a query by book id, _queryMyBook_Chapters. DaoSession exposes getChapterDao. So I'll give MyBook a DaoSession reference. MyBookDao can set it through __setDaoSession when it reads or writes a book. getChapters can then load the list lazily the first time it is asked. That follows greenDAO's to-many pattern. The alternative is having every caller query ChapterDao itself, which scatters the lookup.

MyBook is Serializable and travels as the "book" extra, so the session field must be transient. After deserialization the session is null and the book falls back to whatever chapters it carried. setChapters still wins over loading, because the lazy path only runs while chapters is null. I'll run the query outside the lock and assign only if the field is still null, so racing callers don't overwrite each other's result. MyBookDao still needs a look to make sure it actually calls __setDaoSession on read and on insert. A test should load a stored book and check its chapters come back. It should also check that a serialized book, or one with no session, returns its own field unchanged.